The sponsors screen builds its image slider using library calls whose names are unclear: a class called `b`, an enum `c`, and methods `a(...)` and `g()`. They do not read as the slider library's documented API, so it is hard to tell which call sets the caption, the image, the scale type or the bundle, and the code is probably fragile against the library as the project depends on it. I want this screen written against the library's named slider API, with the same slides, captions, scaling and "extra" values as today.

Right now `SponsorsFragment` loops over the keys of `sponsorsList`. For each key it creates one view of type `b`, chains three `a(...)` calls, attaches a fresh `Bundle` through another `a(...)`, and writes the key into `g()` under "extra". The chain appears to set the caption, the drawable and `c.FitCenterCrop`, but the names do not say so. For "Online Partner 2" and "Tshirt Partner 2", the same view is configured again with the unsuffixed title, a new bundle and a matching "extra". Then the view goes to `sliderLayout.addSlider` once per pass.

The problem is naming, not logic. I will switch the imports to `SliderTypes.TextSliderView` and `SliderTypes.BaseSliderView` from the daimajia slider package. I will then map each call to its named form: `description` for the caption, `image` for the drawable resource, `setScaleType(BaseSliderView.ScaleType.FitCenterCrop)`, `bundle(new Bundle())`, and `getBundle()` for the extras. I am keeping the loop shape, the per-pass single `addSlider` call and the two suffix branches exactly as they are. Restructuring them would mix a behaviour change into what should be a rename, and the comments describe the current one-view-per-entry behaviour.

The edge cases sit in the suffixed branches. They overwrite the caption and replace the bundle on the same view, so each pass still yields one slide, shown under the plain partner title. The renamed version has to keep that order: set description, then bundle, then put "extra". If "extra" were written before the bundle is replaced, the value would be lost.

Other files probably reference the same short names, for example wherever slide clicks read "extra". Those still need a look. I also need to confirm that the declared slider dependency exposes the `SliderTypes` package. A test should check three things. The slide count should equal the map size. Each slide's description and "extra" should equal its key. The two "2" entries should instead carry "Online Partner" and "Tshirt Partner".